The image loading helper calls the Glide library through short, unclear names (c_2.E, n, p1, L0, h_2, k_2.a and similar) that do not match Glide's public API. Nobody can tell from reading it what each call does, and it does not fit cleanly with the standard Glide dependency the rest of the app is moving to. I want the helper written against Glide's normal, documented API, with the same behaviour as today: circle crops, rounded corners, placeholders, Referer headers, bitmap and file downloads. The doc comment on the "radius" loader also needs to say what that argument really is.

Every loader in ImageLoader builds its request from opaque calls. c_2.E(context) starts a request, n(...) sets the source and p1(imageView) or m1(target) runs it. L0 applies a transformation, u() switches to bitmap output, and d1 downloads to a file. getGlideUrl builds an h_2 from the url and a header set made with k_2.a().b("Referer", MyApp.mReferer).c(). The callbacks on the custom targets are named j and i. All of this works, but it can't be maintained, and other activities that load images are being moved to the public Glide names too. Keeping this file on the old names would leave two styles in the project.

The main job is to map each call to its public name without changing what it does. c_2.E becomes Glide.with, n becomes load, p1 and m1 become into, and u() becomes asBitmap(). The h_2 and k_2 header builder become GlideUrl and LazyHeaders.Builder with addHeader and build. The anonymous targets become CustomTarget and SimpleTarget, with onResourceReady and onLoadCleared in place of j and i, and f_2 becomes Transition. I'm keeping the two branches in the methods that have them as they are: "http" strings go through getGlideUrl and everything else goes to load unchanged. I could merge them into one helper, but that would be a structural change mixed into what should be a rename, and it would make review harder.

The transformations need the most care. The circular loader applies new f.f.a.s.r.d.n_2(), which I'm treating as CircleCrop. loadRoundedImage builds its options from i_2.U0(new e0(...)), which I read as RequestOptions.bitmapTransform with RoundedCorners. That needs checking: if e0 were a different corner transform, the rounded images would change. PlaceholderTransformation is app code and is passed to transform as before. loadSubsamplingImage used d1 with a file target, which becomes downloadOnly with a SimpleTarget<File>. The scale calculation inside it still reads imageView.getWidth() and getHeight(), so it still assumes the view has been laid out.

loadImageWithRadius is misleading today. Its int argument goes to x0, which as far as I can tell is the placeholder step, not a corner radius. The comment claims the radius is passed on without dp conversion. I'm keeping the signature and calling placeholder(radius), and I'm rewriting the comment to say callers pass a placeholder drawable resource (PLACEHOLDER_COLORS). Renaming the parameter would be clearer, but it can wait.

Outside Glide, loadRoundedImage calls DensityUtils.dpToPx. Other activities are switching to dp2px, so this call has to switch with them or it won't compile. I should check that dp2px takes a float and returns the same pixel value. Those activities also take BitmapUtils from com.lm.journal.an.utils and use rx Schedulers. That doesn't touch this file, but any caller left on the old names will break, so a project-wide search for the old packages is worth doing. getGlideUrl still returns null for an empty url. load(null) should fall through to Glide's error or placeholder handling as before, but I should confirm the helpers behave the same when given null.

For tests, I'd check that getGlideUrl returns null for null or empty input. For a real url, its headers should hold "Referer" mapped to MyApp.mReferer. On a device or emulator, I'd check that the circular and rounded loaders still produce the expected shapes. loadImageWithRadius should show the given resource while loading. loadSquareBitmap should still get a Bitmap in onResourceReady, and loadSubsamplingImage should still get a File.